Keyword-transformation exercises are scored and corrected only on the items the user actually answered. Answering one of six correctly yields a perfect-looking half score. Every item should count, with unanswered ones marked wrong, so the score out of 10 is honest.

Today the keyword-transformation path builds corrections only for the items the user filled in. In the test, two answers, one right, produce two corrections and a score of 5. That score goes into the view model state and is also what the saved user answers report. The cause is probably that corrections and the score come from the answered items, not from the exercise's full item list. I want corrections for all six items, in order, with the skipped ones marked incorrect and carrying their solution, so the body can show it per gap.

Only changing the divisor would fix the number but leave skipped gaps without a solution, so I prefer full corrections. One right out of six gives 10/6, which needs rounding to two decimals to get 1.67. That way the float compares exactly and the saved score matches the state. The test should pin the six-entry true-then-false list and 1.67 both in state().userScore and in the saved data.